The movie-building screen passes raw integers as Android flags when it binds to the render service and when it sets up the notification's tap-back intent. This makes the code hard to read and check. I want those flags written in a readable form, with no change in behaviour.

In onStart, BuildMovieActivity starts BuildMovieService and then binds to it with the literal 1. A comment is needed just to explain that 1 means BIND_AUTO_CREATE. Later, the notification's content intent gets setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The only explanation is a nearby comment. Magic numbers like these are easy to mistype and hard to review. I'll switch to the framework names, Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. They resolve to the same values, so binding and notification behaviour stay the same. The comment in onStart that decodes the 1 becomes redundant, so I'll cut that sentence.

I still need to confirm that Context is imported or otherwise reachable in this file. The PendingIntent.getActivity call still passes 268435456. The comment above it calls this FLAG_UPDATE_CURRENT, so that literal deserves the same treatment later. Since the values don't change, no new behavioural test is needed. A check that the service still binds and that tapping the notification returns to this screen would catch any slip.